The view binding classes in the zdwidget popup and list layouts do not compile. Their imports point to packages named just annotation and viewbinding instead of the AndroidX ones, and their id lookups go through R.ViewIds instead of the standard R.id. Any module that pulls in these widgets fails to build. The binding classes should resolve against the real AndroidX annotation and viewbinding libraries and the generated resource ids, with their runtime behaviour unchanged.

Right now ZdwidgetPopupDialogSimpleListItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding. Those are probably not real packages. Its bind method reads ids through R.ViewIds. Android's generated R class puts view ids under R.id, so these references cannot resolve either. The logic itself is fine. Inside the labeled missingId block it looks up ivIcon, ivOpt, ivOpt2, tvContent and vDivider in that order and breaks out at the first null, so the error names the first missing view. I want to keep that ordering and the labeled-block structure exactly as they are. The fix is only about naming: the androidx.annotation and androidx.viewbinding packages, and R.id.

I could add a shim R.ViewIds class or alias packages instead. That would hide the real problem and clash with standard view binding. Pointing at the real packages is the right fix. The same broken pattern sits in the sibling binding classes: the option list popup and its item, the simple image text dialog, the simple list dialog, the contact-us layout and the simple image text list item. All of them need the same rewrite. Other bindings may have it too and still need a look. The module's Gradle dependencies probably should be checked so that androidx.annotation and androidx.viewbinding are on the classpath. A test should show that the module compiles. It should also check that bind succeeds on an inflated row, and that it throws naming ivIcon when that view is missing.